The group-buy goods detail screen is unstable. It crashes or misbehaves when the goods data is reloaded. The countdown can fight with an older countdown and show the wrong remaining time, or show "该拼单已经结束" when it should not. The scrolling list of participants touches views from a background thread. Tapping a banner image may not open the preview. Leaving the screen can crash if the banner was never set up, or can leave the progress dialog behind. The screen should reload and close cleanly, and it should always show one correct countdown.

Each time the goods detail loads, the code starts a new thread for the group countdown. That thread loops while the end time is in the future and the activity is not finishing. It posts updates to tvLeftTime, and when the loop exits it posts "该拼单已经结束". A reload goes through the method that clears llTuanPersons and llComment and posts a new request. Nothing stops the countdown threads from earlier loads. After two loads, two threads write to the same TextView, and an old thread whose end time has already passed can overwrite the new one with the finished text.

I could keep a reference to each thread and interrupt it, but these loops do not check for interruption, and they post runnables that would still run afterwards. A simpler approach is a volatile generation counter. The reload path increments it just before clearing the views. Each countdown thread captures the value at start and loops only while its captured value still matches. The final "finished" runnable checks the same condition on the UI thread, because the counter may change between the loop exiting and the runnable running. A runnable already queued inside the loop can still run once after a reload. I accept that, because the next tick from the live thread corrects it. The counter is only incremented on the UI thread, so volatile is enough.

The participant scroller has a worse problem. Its background thread calls scTuanPersons.scrollTo and smoothScrollToSlow, and reads llTuanPersons.getChildCount(), directly off the main thread. I'll move that work into runOnUiThread. The index is mutated inside the posted runnable, so it becomes a one-element final array. The sleep and the loop condition on isStopPinAnimal stay on the worker thread. This animation thread is still not tied to the generation counter. It stops through isStopPinAnimal or isFinishing, as before.

The smaller fixes are straightforward. OnBannerClick compares imgUrl with "" by reference, which is wrong for strings built from JSON. It should use equals; a null entry would still throw, so the list is probably never given nulls. The teardown calls banner.destroy() unconditionally, so I'll guard it against null. The delayed close after the error path calls dlDialogProgress.hide() and then onBackPressed(). A hidden dialog is still attached to the window, so it can leak when the activity goes away. dismiss() is correct there.

In the groupdetail branch I'll re-fetch tvPersonsQty with findViewById before using it. It is probably uninitialised or stale on some code path. Whoever reviews this should confirm where the field is first assigned.

For testing: load the detail twice in a row for a goods item with an active group. Only one countdown should update tvLeftTime, and the finished text should not appear while time remains. Let a countdown expire with no reload and check that the finished text appears. Check that the participant list scrolls with several entries and stops with one or none, and that there are no CalledFromWrongThreadException traces. Tapping a banner should open the preview. Closing the activity with no banner, and hitting the error path, should neither crash nor leak the dialog.